ComposableWrapperB replays a lazy vertical list call, but it refers to that call and to every argument type by short, unclear names. These include a d_2.a call and types N_2, E0_2, H.f_2.m_2, A0.g_2.a_2, D.m_2 and O0_2. No reader can tell from those names that this is a LazyColumn with its list state, padding, arrangement, alignment, fling behaviour and overscroll. The wrapper should name the real Compose types and function, matching the sibling wrappers, so the code is readable and builds against the public API. Its behaviour must stay exactly the same.

Today ComposableWrapperB is a Function2 that holds eleven final values: a Modifier, six values typed by the unclear names, a boolean enabled, a Function1 content, and two ints, flags and changed. When invoked, it computes updatedFlags by passing flags OR 1 through RecomposeScopeImplKt.updateChangedFlags. It copies each field into a local and calls d_2.a with the arguments in constructor order. The composer, cast from obj, goes in just before updatedFlags, and changed is passed untouched. Then it returns Unit.INSTANCE. The behaviour is fine. The problem is that the names say nothing about what is being replayed.

From how the value sets line up with the related wrappers, I read the mapping as follows. d_2.a is LazyDslKt.LazyColumn, and d_2.b is LazyRow. N_2 is LazyListState and E0_2 is PaddingValues. H.f_2.m_2 is Arrangement.Vertical, and its sibling e_2 is Arrangement.Horizontal. A0.g_2.a_2 is BiasAlignment.Horizontal, and b_2 is BiasAlignment.Vertical. D.m_2 is FlingBehavior and O0_2 is OverscrollEffect. The vertical arrangement plus horizontal alignment pairing is what marks this as the column variant, while ComposableWrapperC carries the opposite pair for LazyRow. I apply the same mapping in ComposableWrapperB, ComposableWrapperC and ComposableWrapperV, and in the prefetch action that reads LazyListState. If one file read N_2 differently from another, the wrappers would stop agreeing on types.

I am only swapping imports and type names, plus the call target and the header comment. I leave the field names alone: scope, slotTable, options, style, theme and onClick. They do not describe their contents well; slotTable holds the padding and onClick holds the overscroll effect. But renaming them changes the public field surface, which other code may read, and that needs a separate look. For the same reason I keep the argument order, the OR with 1, the updateChangedFlags call, and the pass-through of changed exactly as they are. The composer's position between content and the flags stays where it is too. For the three class-level types I use fully qualified names rather than imports: Arrangement.Vertical, BiasAlignment.Horizontal and FlingBehavior. This keeps the import block close to its current shape and avoids nested-class import noise.

The main risk is an argument mismatch. The Java call has to resolve against LazyColumn's real JVM signature in the Compose version the project uses. That signature's parameter types and order, including the boolean and the trailing composer and two ints, must match what the wrapper passes. That still needs checking against the library. If LazyColumn's compiled form takes the general Alignment.Horizontal or a different parameter order, the call will not compile or will bind wrongly. BiasAlignment.Horizontal is the narrower type, so passing it where Alignment.Horizontal is expected is fine. The reverse would not be. The header comment also has to name LazyDslKt.LazyColumn instead of d_2.a.

A test should build ComposableWrapperB with distinct values of each type and invoke it with a composer. It should then check three things. LazyColumn receives every stored value in the original order. The flags argument equals updateChangedFlags of flags OR 1. The changed argument arrives unchanged. A compile-level check that all three wrappers build against the real foundation artifacts would catch any mapping mistake early.